The navigation presenter provider in profileinfo depends directly on the concrete ActivityHolderBinding. Because of that, the navigator it builds cannot be wired to anything other than that one class, and the Kodein lookup is tied to it. The navigator should depend on the NavigatorHandle abstraction from app.activity, with ActivityHolderBinding still supplying it through dependency injection, so that navigation works as before.

Right now NavigationPresenterProvider is a Kodein provider lambda. On each call it resolves an instance from the direct DI using the type token from NavigatorHolderType, which is a TypeReference of ActivityHolderBinding. It casts the result to ActivityHolderBinding and wraps it in a new NavigatorImpl. The whole lookup therefore names the concrete holder. I want the provider, the cast, the class literal and NavigatorHolderType's type parameter to all refer to NavigatorHandle instead. The token and the cast must move together: if only one changes, the lookup key and the cast disagree and resolution breaks. Swapping just the cast would be less work but would leave the binding key tied to the concrete class, which defeats the point.

Other places have to follow. NavigatorImpl's constructor probably needs to accept a NavigatorHandle. The DI module must bind NavigatorHandle, backed by ActivityHolderBinding, or the lookup fails at runtime instead of at compile time. That module still needs a look. A test should resolve NavigationPresenterProvider from a configured DI and check that it returns a fresh NavigatorImpl on every call, wrapping the bound handle.